Calling sameMeasuresList with a sensor whose measures list is longer than the current one's crashes with an index error. It should not throw. A longer incoming list should count as a change, so callers can refresh the display when new measures appear.

sameMeasuresList walks the argument's getAllMeasuresList() by index and reads the same index from this object's list. Its doc comment requires this object's list to be at least as long. So if the argument is longer, this.getAllMeasuresList().get(i) runs past the end of the shorter list, probably throwing IndexOutOfBoundsException. An empty argument list never enters the loop and counts as the same. Sensors that gain a measure probably hit this in practice.

The simplest fix is an early size check: if the argument's list is larger than this one, return false before the loop. Extra measures are a real change, so false is the honest answer, and it is better than just clamping the loop bound, which would hide the new entries. A shorter or empty argument keeps the current behaviour. I'll update the doc comment to match. A test should check that a longer argument returns false without throwing, that an empty argument still returns true, and that equal-length lists are still compared position by position.